The map JSON parser cannot be built or relied on right now. It refers to helpers, types and library calls that do not match the rest of the project: the JSON setup, the place-type lookup, the list-mapping callback type, the JSON parse call, the error-kind lookup and the place-detail type used to pick a map target. Walking a place's path backward also depends on an unchecked cast that breaks if the list wrapper ever changes. It should compile against the real APIs, and it should also accept server replies that arrive wrapped in a "result" object, so map screens get their data either way.

Today MapJsonParser builds its shared Json through CompositionRunner.build with a ConfigLambda. It reads a place's "type" through ActionKindCompanion.fromValue and maps list items with a Callback3 called via apply. It parses raw text with json.parse and finds the error kind by passing ContentKind5.entries through HashCombiner.iterate. resolveMapTarget takes a PlaceDetails, and it walks place.path backward by wrapping the path in a ReversedList and then casting its iterator to ReversedListIterator to reach the delegate. Those names are what the rest of the project has to agree with, and several of them no longer line up. The JSON factory is CompositionRunner.create with JsonConfigLambda. The category type is PlaceCategory with its own fromValue. kotlinx's Json exposes parseToJsonElement, and the detail type is PlaceDetail. The field readers the parser calls on FeedJsonParser (asString, asDouble and the rest) are also being exposed there as thin wrappers over the existing parse methods, so those call sites can stay as they are.

For parseList I am switching to kotlin.jvm.functions.Function1 and invoke. Callers written in Kotlin or with lambdas already produce that type, and a private callback interface would force adapters at every call. The behaviour stays the same: input that is not an array still gives EmptyList.INSTANCE, items that map to null are dropped, and the rest keep their order.

The backward walk is the part I most want to make sturdier. Casting to ReversedListIterator only works while ReversedList hands out that exact class, and the code's own comment says so. Asking the path for listIterator(place.path.size()) gives a plain ListIterator positioned past the end. hasPrevious and previous then walk from the innermost crumb outward with no cast at all. An empty path simply fails hasPrevious on the first pass and falls through to the later fallbacks. The error-kind loop gets the same simplification: iterate ContentKind5.entries directly and compare each candidate's value with the "error" string.

The backdrop is now read from place.pathName instead of place.ownMapId, to match the field WorldPlace actually exposes. The doc comment still names own_map_id as the third step in the precedence, so I need to confirm that pathName is the field carrying that value before I trust the fallback order.

I am also adding a small unwrap step for replies that come inside a "result" envelope. Null input stays null. If root has a "result" member that is a JsonObject, that inner object is returned. Otherwise the root itself is returned, so unwrapped replies pass through unchanged. A "result" that is a string or an array is not treated as an envelope. The key name is taken only from its meaning, since no reply in the tree shows the envelope, and I will say that in the doc comment. Callers that want this must opt in, and which callers should do so still needs a look.

Tests should cover several cases. Unwrapping needs a wrapped object, an unwrapped object, a "result" that is not an object, and null. parseList needs non-array input giving an empty list, and null mappings dropped with order kept. The object parser needs malformed text and a non-object root both giving null. resolveMapTarget needs the innermost crumb listed in map_ids to win over outer crumbs, and an empty path to fall back. The error-kind lookup needs a known value found and an unknown one giving null.